The renderer signature still takes a `Palette` as its second argument, and that type is being replaced. The `render` methods in FractionView2 and the other renderer classes need to accept the replacement graphics type so the project keeps compiling and all renderers agree on one contract.

FractionView2 extends TextRowFactory and overrides `render(Captioned, Palette, int, int, float)`. It casts the Captioned to an OperatorExpression and builds its view. The `Palette` type from `com.lorvilor.komj.graphics` is being replaced by `Environment` in the same package. The override only compiles if its parameter type matches the renderer contract exactly, so this file has to follow that contract. The `@Override` annotation will catch any mismatch at compile time. The same holds for every other ModelRenderer implementation and TextRowFactory subclass, such as TopShapeView, GridViewFactory2 and BlockRowBuilder.

I'll change the import and the parameter type, and leave the parameter name `palette` alone. Renaming it would add churn across many files for no change in behaviour. I still need to check whether the body reads the parameter at all. If it does, I need to confirm that `Environment` offers the same accessors. The ModelRenderer interface and any callers also need a look. The compiler is the real test here. A rendering smoke test for fractions would confirm the view still comes out the same.